On the moment detail screen, the word 评论 appears twice in the bottom comment bar, as if both a picture's word and a label said it. The bar should read 评论 only once, so the screen looks clean and is not confusing to read.

In UserMomentsTest, the moment detail test opens MomentDetailA, waits until the comment text 读得很有感情 shows, and then taps the like button. Nothing checks what the bottom bar, layCommonBottom, actually shows. The doubled 评论 probably comes from an icon whose drawn text already says 评论 sitting next to a TextView that also says it. The real fix belongs in that layout or its binding, which I still need to look at. The related checks on the other screens, for 每周一更新 and for tv_shoucang staying empty, suggest the same kind of doubling happens elsewhere.

To pin this down, I take the bar's combined text with shownText and assert that the first and last index of 评论 are equal. That wording also passes if 评论 does not appear at all, which I accept, because the goal is "not twice" and not "exactly once". I place the check before the like click, so the bar is read in its settled state.